When an echo lands later than one second, the fix-sync screen shows the shift capped at one second, but pressing Done saves the raw, unclamped offset. The value stored under "offset" should match what the view displays, so users get the correction they saw.

In SyncRecordSampleDisplayView, both the touch-drag handler and the final tick of animateScroll work out offset and offsetInMS from scrollPx first, and only then call clampScroll. The display ends up clamped, but offset and offsetInMS keep the value from before the clamp. commitOffset then stores that stale number. With an echo around 1300 ms, the view is held at the one-second limit while Done saves something near 1300. The fix is to call clampScroll before offset and offsetInMS are derived, in both places. That keeps them in step with the clamped scrollPx and means no second clamp is needed on the offset itself. The doc comment on animateScroll needs updating to give the new order.

The test feeds an echo 1300 ms late into trackArray[1] and presses record. It waits for either the aligned text or the failure text, asserts that it got the aligned one, then presses ok. It asserts that the saved "offset" preference is 1000 within 15 ms. The tolerance allows for rounding when samples are converted to milliseconds.